The capture tests sign the reader in by writing saved credentials and the "logging in" mode straight into user preferences, so they never exercise how a reader really signs in. Sign-in should instead happen the way a reader does it in the app, from the header, so the tests cover the real login path.

Right now the setup launches the main activity through AppLauncher.launch(). It then calls UserPrefs.saveCredentials(app, "reader1", "secret", 0L, "") and UserPrefs.saveMode(app, UserPrefs.MODE_LOGGING_IN). That fakes a signed-in state by writing preferences directly, so whatever the login screen itself does is skipped, and a break in the real flow would go unnoticed. The other screen tests poke the "user_info" shared preferences in the same way, with a school id and area id.

I'll go through the app's header instead, with AppLauncher.logInFromHeader(main, "reader1", "secret"), called after launch because it needs the running activity. The school id and the extra empty field then come from the app rather than being hardcoded as 0L and "". The UserPrefs import is no longer needed here. The same swap goes into the newspaper, audio catalogue and resource center tests. The scans should still be recorded under "reader1", and I need to check that the helper settles the login before the capture starts.